The tab-screen fragment base class is written against a base class called androidx.f.a.d and uses single-letter method names (a, y, z, p, b, m, c) whose meaning is unclear. Nobody can tell which lifecycle callback each override is meant to be. Its comments also refer to these letters. The sibling fragment base classes are being moved to the standard AndroidX Fragment API in the same pass.

This class should also use the standard AndroidX Fragment lifecycle and activity-access names, and it should call its host activity through readable method names. Its behaviour must stay the same: the left navigation button is disabled on view creation, messages are queued while paused, and they are flushed on resume.

Right now TabCommonFragment extends androidx.f.a.d. It overrides a(inflater, container, savedInstanceState) to inflate R.layout.fragment_common with attachToRoot false. It overrides y() to rebind its TabMessageHandler owner and flush the queue, and z() to pause that handler. Everywhere it needs the host, it calls p(), and everywhere except showConfirmDialog it casts the result to TabCommonActivity. It then calls b(false) to disable the back arrow, m() for the TabLayout and c(code) to open a screen. The only hints about what these letters mean are the Japanese comments beside them, such as "表示された" and "表示をやめた".

The fix is to use the standard names directly. The class extends androidx.fragment.app.Fragment. The overrides become onCreateView, onResume and onPause. p() becomes getActivity(), and the activity calls become setLeftButtonEnabled(false), getTabLayout() and openScreen(code). I could add a small typed accessor for the cast host activity, since the same cast repeats four times. I'd rather mirror the exact pattern the other base classes use, inline getActivity() casts, so the four classes read the same. The inline comments that mention y() and z() also need updating, because after the rename they would point at methods that no longer exist.

This only works if the renamed methods really exist on TabCommonActivity: setLeftButtonEnabled, getTabLayout and openScreen. The activity side probably gets renamed in the same pass, but I still need to check it, or these calls won't compile. The showAlertDialog and showConfirmDialog calls keep using getFragmentManager() on the activity, so only the accessor changes there. Ordering inside the lifecycle methods stays as it is: super.onResume() runs before setOwner and flushQueue, and super.onPause() runs before pause(). The cast to TabCommonActivity keeps the same assumption about the host type, and getActivity() returning null after detach behaves no differently from before.

A test should pin down the behaviour through the real lifecycle. Messages sent through sendEmptyMessage while the fragment is paused must stay queued and reach the current instance once onResume runs. After onPause, new messages must be held rather than delivered. On creation, the view must come from fragment_common and the host's left button must be disabled. Driving the fragment with a fragment scenario would confirm the overrides are now actually invoked by the framework.